The splash screen's startup code is hard to read and hard to test. Its timer, schedulers, observer and disposable container all go by short, unclear type names. The splash delay is not stated anywhere a reader or a test can see. I want the splash screen written against the ordinary reactive-library, Kotlin and AndroidX types it really uses, and the delay made explicit at one second. That lets a Robolectric test drive the screen. The test should show that it opens the main screen with the dynamic link, or with the start page when there is no link or the link cannot be read.

Today `SplashActivity.onCreate` builds a timer from `ea.b_2` with a time unit and the scheduler held in `ma.a_2.a`. It moves the result onto the scheduler in `v9.a_2.a` through `ea.a_2`. It then subscribes a `ca.c` observer whose success consumer wraps a local handler class extending `i_2` and implementing `za.l`. That handler asks for the pending dynamic link and attaches two listeners. In `onPause` it checks a field `b` on a `w9.a_2` container and calls `g()`. Every step does something ordinary, such as delay, hop to the main thread, run the handler and dispose later, but none of the names say so. No delay length appears in the call, so nobody can tell from this file how long the splash waits.

I want this written in the reactive library's own vocabulary, and it maps cleanly. The container is a `CompositeDisposable`. The timer is a `SingleTimer` on `Schedulers.computation()`. The hop is a `SingleObserveOn` onto `AndroidSchedulers.mainThread()`, giving a `Single<Long>`. The observer is a `ConsumerSingleObserver`. Disposal becomes `isDisposed()` and `dispose()`. The handler becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE` in place of `j_2.a`.

Two spots need care. The old success consumer compared the handler by identity against a sentinel `la.a_2.a_5` and otherwise wrapped it. What that sentinel means is unclear. A freshly built local handler can never be it, so a method reference `onSuccess::invoke` keeps the behaviour. The error consumer becomes `Functions.ON_ERROR_MISSING`, which I read as the same "no handler given" default. I will keep the null checks on the unit and schedulers as they are. They are dead for a constant unit, but cheap and harmless.

The delay gets a public constant, `SPLASH_DELAY_MS = 1000`, passed into `SingleTimer`. Making it public lets a test wait exactly as long as the screen does, plus a margin, instead of guessing. I considered hiding the timer behind a configurable scheduler, but a plain constant is the smallest step. It also keeps the production path unchanged.

The link listener passed to `pendingLinkTask.o` is built from the class in the activity-base package with kind 7. That class is also used by `MainActivity` for its action events, with kind 6. I will call it by its readable name, `ActionRouter`, in both places. That class needs renaming to match, and every other caller probably needs a look. The success listener in the action package, with kind 13, stays as it is here. It opens `MainActivity` with the link, or with the start page when the link is null, and finishes the splash.

A test should launch `SplashActivity` under Robolectric with an intent whose data is a dynamic link, with no data, and with an unreadable link. For each, it sleeps past `SPLASH_DELAY_MS`, idles the main looper, and asserts that the splash is finishing. It then checks the `extra_url` of the next started activity. The readable link should carry through. The other two cases should fall back to the start page, and the unreadable case should leave an `IllegalArgumentException` as the latest error report. Pausing should dispose the container once and not fail if it is already disposed.